Leaving the review submission screen through back navigation records two analytics rows for one visit instead of one: one when the user goes back and another when the activity pauses. This inflates the visit counts and skews time-on-screen data. Each visit should produce exactly one analytics record.

insertAnalyticRecord stamps the out-time and inserts one analytics row on every call. Its own doc comment says it runs from pause, back navigation and a successful post. Both back paths call it just before finish(): the toolbar/back click listener and the back-press handler. Finishing the activity also goes through onPause, which calls it again, so every back exit writes two rows. The fix is to drop the calls from the two back paths and let pause record the visit. That is simpler than adding a "recorded" guard flag, and pause already covers every way of leaving the screen.

I also need to update the doc comment so it says the method runs from pause and a successful post. The successful-post path probably has the same double insert, since it may also finish and pause, and it still needs a look. A test should pin down that going back via the toolbar and via the back key each leave exactly one analytics row with an out-time set.